The label-store code that writes formats, graphics, label styles and printer cassette settings to the database is full of bare literals. It uses field numbers like 17 and 4, style ids like 3, 5, 6 and 7, printer defaults like 32, 640 and 100, the scale id "DEFAULT_SERVICE", and the number 2 passed as a message type. Nobody can tell what these mean without outside knowledge, and they drift from the values used elsewhere in the app. Replace them with the project's shared named values so the meaning is visible. Database output and dialog behaviour must stay exactly the same.

Right now the Store class makes its decisions from magic numbers. The barcode-format insert runs only when field_num == 17. The graphic path, meaning the filename lookup and the setString on the prepared statement, runs when field_num == 4. create_label_styles declares a group of local finals named countStyles, engrave, horizontal, verify, padding and nutrifact_count. Some of these names are misleading. countStyles is 0 and serves both as a loop start and as the stylenumber for the nutrition, totals and verification rows. padding (6) is really the run-totals style id. nutrifact_count (7) is the nutrition-facts style id. store_printer_cassette likewise defines gap, width, eject and similar values as local literals, and it builds the cassette name from a hard-coded "Label Stock".

The rest of the project is being moved onto shared constants in the FormatFieldConstants package, meaning LabelFieldConstants, LabelFieldGraphicImage and LabelFormatConstants. That is why this file should use the same source instead of its own copies. Without that, a change to, say, the barcode field number in one place silently breaks the store path. The HandleUIMessge calls pass 2 as the message type. That is JOptionPane.WARNING_MESSAGE, so I'll name it that way, as the other callers in this change do.

I considered simply renaming the local finals to better names. That would fix readability but leave duplicated values that can drift. Pulling them from LabelFormatConstants gives one definition. For the style loops I'll use STYLEID_MAX and STYLENUMBER_MAX in place of engrave and horizontal. The loop starts become plain 0, since countStyles only meant "start at zero" there. For the three single-row inserts, the style ids become NF_STYLEID, RUN_TOTALS_STYLEID and VERIFICATION_STYLEID. The shared stylenumber becomes NF_VER_RUN_STYLENUMBER. The scale id and printer id come from DEFAULT_SCALEID and PRINTERID in both create_label_styles and store_printer_cassette. I'll keep the final locals in store_printer_cassette, now initialised from GAPLENGTH, ISSTRIPPED, LABELWIDTH, EJECTLENGTH, LABELTYPE, IMAGEOFFSET and GRAPHICSFORMAT. That way the body of the method doesn't have to change.

The risk is purely about values. Every constant must equal the literal it replaces, or the SQL rows change. The loop bounds use <=, so STYLEID_MAX must be 3 and STYLENUMBER_MAX must be 7, giving the same 4×8 grid. NF_STYLEID must be 7, RUN_TOTALS_STYLEID 6, VERIFICATION_STYLEID 5, and NF_VER_RUN_STYLENUMBER 0. CASSETTENAME must be exactly "Label Stock" with no extra spacing, because the name is concatenated after stockmfg and the closing quote. FN_BARCODE must be 17 and FN_FORMAT_GRAPHIC must be 4. These probably already exist in the constants classes, and I need to confirm their values before relying on them.

Beyond this file, the constants classes need whatever entries are missing. I also need the imports for LabelFieldGraphicImage, LabelFormatConstants and javax.swing.JOptionPane. Other callers across the project are getting the same treatment in parallel.

For tests, the most useful one runs create_label_styles and store_printer_cassette against a test database and compares the inserted rows with the rows the literal-based version produced. It should check the 32 style rows plus the three special rows with their exact styleid and stylenumber. It should also check the cassette name string and the printer defaults. A small unit check that asserts each constant's numeric value would catch anyone editing a constant later. A graphic store with field_num 4 should still bind the filename parameter.